When the program schedule window runs past the end of the weekly list, the wrapped entries keep the start times from the beginning of the week. Entries that wrap past the end, or back before a negative start, should get times from the adjacent week, so the displayed schedule stays in chronological order.

The schedule window reads `indexOffset + 17` entries from `allSchedules`, starting at `index`. Each index is reduced modulo `total`, and each `RadioProgram` gets `timeOffset` added to its start time. The wrap into the list is correct, but the time is not. After the wrap, entry 0 comes back carrying this week's start time. The same happens when the start is negative and gets normalised up to the end of the week. So a window that spans the week boundary runs backwards in time, and the schedule end time set from the extra trailing entry can land before the real programmes.

I'll keep the original, unnormalised start as `startIndex`. For each step I take `rawIndex = startIndex + i`, wrap it the way the code already does, and use `(rawIndex - scheduleIndex) / total` as a whole-week count that I multiply by `WEEK_SECONDS`. That value is exact, since the difference is always a multiple of `total`. It comes out negative for entries before the current week and positive after it. I still need to confirm that `WEEK_SECONDS` exists and means one week in seconds, in the same units as `startTime`. Wrapping `index` up front and then only adding `i` would lose the negative-week case, which is why I work from the raw index. The `total == 0` ArithmeticException stays as it is. A test should build a window that crosses the list end, and one with a negative start, and check that start times increase strictly and that the end time comes after the last entry.